The outpatient check-in screen's binding class does not line up with the standard data binding API. It calls and overrides methods with short names whose meaning is unclear, and it does not provide `invalidateAll`. The library therefore cannot reliably drive the binding: invalidation, pending-binding checks, variable setting and field-change callbacks may never reach this class. The class should compile against and override the normal `ViewDataBinding` contract, so the library can drive it like any other layout. Calling `invalidateAll()` should mark the binding dirty again and schedule a rebind.

The constructor currently builds its bindings array through `i0(root, 11, sViewsWithIds)` and then calls `o0(root)`. It sets `mDirtyFlags` to 1 under the object's lock and calls `l0()`. It overrides `f0`, `d0`, `j0` and `p0`. Going by their bodies, these are the pending check, the execute pass that clears the flags, a field-change hook that always returns false, and a variable setter that always returns true. What these names refer to in the base class is unclear. I want the class to speak the library's own API instead: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`.

Renaming alone is not enough, for three reasons. First, `mapBindings` takes the binding component and an includes argument. The component is passed straight through, and the includes argument is null because this layout has no included layouts. The array size stays 11. Second, the standard `onFieldChange` signature puts the `Object` before the `int` id, so the parameter order has to swap, not just the name. Third, `invalidateAll` is missing. I am adding it to mirror the constructor: set `mDirtyFlags` to 1 under the same lock, then call `requestRebind()`. That way `hasPendingBindings()` reports true again until `executeBindings()` clears it.

The other binding implementations need the same treatment, each keeping its own initial flag value in `invalidateAll`. One probably also needs its component parameter type corrected. Whatever else still calls the old short names needs a look. A test should check four things. A fresh binding has pending bindings. `executeBindings` clears them. `invalidateAll` restores them. `setVariable` returns true for any id, including a null value, and `onFieldChange` returns false.